The TD_CON SDT always reports its tipcon and descon fields as not null, even when they were never set or were explicitly nulled. Callers that check these IsNull accessors get wrong answers, so null values are lost or mishandled downstream. They should reflect the real null state.

Right now getgxTv_SdtTD_CON_Td_con_tipcon_IsNull and getgxTv_SdtTD_CON_Td_con_descon_IsNull just return false, so nothing calling them can tell a null tipcon or descon apart from a real value. The class probably already tracks nullness for these two attributes in the null indicator fields gxTv_SdtTD_CON_Td_con_tipcon_N and gxTv_SdtTD_CON_Td_con_descon_N, the same convention as the other nullable fields. So the fix is to have each accessor return whether its indicator equals 1, rather than adding new state.

I still need to check that the setters, the set-null methods, and the XML/JSON load paths really update those _N fields for both attributes. If one of them never touches its indicator, the accessor will just report a stale value. A test should build an SDT, leave or set each field to null and see IsNull return true, then assign a value and see it return false. It should also cover a round trip through serialization.